The selection-entry flow refers to renderer members that do not exist (`SurveyPanelRenderer.DELAY_MILLIS`, `setLoading`, `setShownSurvey`), so it cannot build. The shared default state and duration constants and the Boolean state read/write helpers should live in a small standalone holder. Other code could then use them without depending on the survey panel renderer. Existing users of the renderer should keep seeing the same members and values.

Today the renderer declares `DEFAULT_STATE` and `DEFAULT_DURATION` as static finals and sets them in a static initializer. `DEFAULT_STATE` is 0, and `DEFAULT_DURATION` is 750 milliseconds converted through `DurationUtils`. Alongside `readPhase` it declares four Boolean helpers. `readBoolean` and `readFlag` unbox the holder's value, so a null value throws NullPointerException. `writeBoolean` and `writeFlag` box the value before storing it. The selection-entry code asks the renderer for names it never declared. The fix is not just to correct those call sites, because that would keep tying simple state plumbing to a large rendering class. I will move the constants and the four Boolean helpers into a separate base class. The renderer will extend it and keep only the render method and `readPhase`. Java callers that still write `SurveyPanelRenderer.readBoolean` or `SurveyPanelRenderer.DEFAULT_DURATION` should then still resolve through inheritance. I still need to check whether any Kotlin callers use the subclass name for these statics.

The selection-entry call sites change to use the new holder directly. `DEFAULT_DURATION` goes to `renderContent`, `writeBoolean` is used for `loading`, and `writeFlag` for `shownSurvey`. I need to confirm that the `renderContent` parameter type matches the constant's type. Tests should pin down that `DEFAULT_STATE` is 0 and `DEFAULT_DURATION` equals 750 ms converted the same way as before. They should also check that reading a null holder still throws NullPointerException, that the write helpers store boxed booleans, and that `readPhase` still throws ClassCastException for a non-phase value.